On the admin poll result detail screen, a network failure while loading any of the five per-question result lists leaves that question's loading dialog on screen. A toast says "Something went wrong.", but the dialog never goes away. The admin has to back out of the screen to use it again. When a request fails, its dialog should close just as it does on success, so the screen stays usable.

The activity shows five progress dialogs, pd1 through pd5, one per question. Each is shown before a Volley StringRequest is sent. Each is hidden only in the success listener. Each onErrorResponse only shows the "Something went wrong." toast inside an `if (error != null)` check and never touches the dialog. The comment in the first error listener says outright that pd1 is left showing. The cause is simply the missing hide on the failure path. Sibling activities appear to have the same pattern and probably need the same fix so the polling screens stay consistent.

The simplest fix is to call the matching pdN.hide() at the top of each error listener. I put it before the null check rather than inside it, so the dialog closes whatever Volley passes in. The stale comment goes away. I'll keep the existing hide() call rather than switch to dismiss(), since that matches the success path. Each listener has to hide its own dialog, because the requests are independent and a failure in one should not hide another question's dialog.

A test should fail one of the requests and check that the matching dialog is no longer showing and that the toast appears.